The login code needs to hand back its failures as a Result, and a Result failure only carries a Throwable. Today ErrorType cannot be returned that way, so callers lose the typed framework errors. Failed logins should expose the specific ErrorType, such as forbidden, network unavailable, API or invalid response.

ErrorType is a sealed class that extends nothing, so an instance of it cannot be passed to Result.failure. The new login repository wants to return Result<Unit> and have each failure be one of the existing ErrorType subclasses, for example ForbiddenErrorType, NetworkUnavailableErrorType, ApiErrorType or InvalidResponseErrorType. I could wrap each ErrorType in a separate exception class, but that adds a layer that callers must unwrap. Making ErrorType itself extend Exception is simpler, and a caller can check the type of exceptionOrNull directly.

Once ErrorType extends Exception, the subclasses that declare their own message property would clash with Throwable.message. ApiErrorType and BackendValidationErrorType both declare a non-null String message, so they must mark it override. Narrowing the type from String? to String should be fine. For subclasses without a message, Throwable.message is probably null, which is worth checking wherever it gets logged. Because these are data classes, equality still uses their constructor properties. Tests should confirm that a refused host app, an unreachable backend and a bad response each surface as the expected ErrorType subclass.